The 1:1 chat screen no longer builds against the rest of the chat module. Its view model now exposes a different set of calls: reporting a conversation, and clearing or marking the opened channel on pause and resume. The shared fragment base and the pagination and tap listeners expect different shapes. The keyboard and report-reason helpers have moved to new packages, and the Java-side chat helpers need the fragment's header and list state. The screen should compile and behave as before: pausing, resuming, scrolling to new messages, and reporting the conversation or ending the connection from the security button.

Right now `ChatFragment` keeps `dialog`, `headerVisible` and `uiState` as private vars. It overrides `initialIntent` as a property. In `onPause` and `onResume` it calls `viewModel.stopAnimations()` and `viewModel.startAnimations()`. The security button gets an inline lambda around `ChatSecurityDialog.show`, which calls `viewModel.report(reason)` and then turns the bottom sheet into a confirmation built from `ReportedPostDialogBinding`. Action objects such as `CloseSafetyDialogAction` and `FetchOlderMessagesAction` are passed straight into the listeners. None of this matches the code around it. The chat view model's base class declares `reportConversation`, `clearOpenedChannel` and `onChatOpened`, not `report` or the animation pair. The base fragment wants `getInitialIntent()` as a function, which `NotificationCenterFragment` already overrides that way.

The Java helpers are the other constraint. `ConfirmEndConnectionAction` writes `this$0.headerVisible` directly and calls `this$0.animateHeader(binding, isVisible)`. For that to work, those fields must be real public JVM fields, so I mark them `@JvmField`. `animateHeader` also has to lose `private`; as a member extension it takes the binding as its first parameter, which is what the helper passes. `uiState` starts as `ChatListItemState.Typing.INSTANCE`, and comparisons use `.INSTANCE` too, so the states are referenced as singletons the same way the Java side would see them.

For the security button I could keep the inline lambda and just rename `report` to `reportConversation`. But the tap listener now wants a function value, and the menu probably has two entries: report, and end the connection through a confirmation dialog that is held in `dialog`. So I hand the tap to a launcher object built with the fragment, presumably shown through the list-dialog helper. The report confirmation moves into a `@JvmStatic` companion function taking the fragment, the reason and the sheet, so the report action can call it without holding a closure. Its body keeps the old behaviour: report, inflate `ReportedPostDialogBinding`, set the `report_conversation` and `conversation_report_removed` strings, and dismiss on `dialogConfirm`. That last view has to exist on the binding, so `ReportedPostDialogBinding` gains `dialogConfirm`, bound from `R.id.dialog_confirm`. Where listeners take plain function types, I pass `::invoke` references of the action objects instead of the objects themselves. `launchWhenBound` now gets a lambda that builds `InitRecyclerViewCoroutine()`; why that coroutine no longer takes the fragment is unclear to me and still needs a look.

The comments already say list changes are animated only through `binding.animate` after `submitList`, because the item animator is null. Nothing in this fragment defines that yet, so I add it. It returns early when `uiState` is `Failed`, meaning the user has scrolled up to older messages, or when the list is empty. Otherwise it smooth-scrolls to index `messages.size - 1` and resets `uiState` to `Typing`. The empty check matters because `size - 1` would be -1.

Smaller moves come with this. `ReportReason` now comes from `report`, and `hideIme` from `keyboard`. `onPause` still hides the keyboard before `super.onPause()` but calls `clearOpenedChannel()`. `onResume` calls `onChatOpened()` after `super.onResume()`. The companion object stops being empty.

A test should pin down four things. Pausing calls `clearOpenedChannel` and resuming calls `onChatOpened`, in that order relative to the super calls. `showReportDialog` passes the chosen reason to `reportConversation`, shows the confirmation texts, and dismisses the sheet on confirm. `animate` does nothing for an empty list or in `Failed`, and otherwise scrolls to the last item and leaves `uiState` as `Typing`. Finally, `ConfirmEndConnectionAction` updates `headerVisible` and runs the header animation on the given binding.